Across the app's activities, many methods are named trackPageStart or trackPageEnd even though they have nothing to do with page tracking. In OrderPaySuccessActivity these names cover checking whether external storage is mounted and choosing the directory where the bitmap is saved. The misleading names make the code hard to read. Each method should be renamed to say what it actually does, with behaviour unchanged.

In this activity, the static trackPageStart() compares Environment.getExternalStorageState() with MEDIA_MOUNTED. The static trackPageEnd() uses that check to pick a base path. If storage is mounted, it returns the external storage directory plus a slash. Otherwise it returns the data directory plus "/data/". saveBitmap builds its save folder from that base path plus the app name. The names suggest analytics hooks, which hides what the methods really do. The same misleading names appear in OrderListActivity, OrderPaymentActivity, MoviesListActivity and others, where they mean something different in each class. I will rename them here to isSdCardMounted and getSaveDir, keeping the bodies exactly as they are.

These methods are public static, so before renaming I need to search the project for outside callers, especially code that calls OrderPaySuccessActivity.trackPageEnd(). Every call site has to be updated together with the rename, including the one in saveBitmap. A test should confirm that getSaveDir still returns the external storage path when storage is mounted and the data-directory fallback when it is not.